The search-history tag adapter repeats, almost line for line, what the hot-search tag adapter already does: the same tag layout, the same text binding, the same click-to-handler message. The only difference is the message code. The duplicate should go away, so that a fix to how search tags look or behave lands in one place. Clicking a history tag must still send message 112 with its word. A null list must still show no tags, and refreshData must still work.

Today SearchHistoryAdapater is a full RecyclerView.Adapter of its own. It inflates item_search_tag and casts the root to the TextView in its ViewHolder. It binds the word and sets a click listener that calls handler.obtainMessage(112, word). getItemCount returns 0 when the list is null. As far as I can tell, SearchHotAdapater has the same shape and differs only in which message code it sends. That is the whole reason two classes exist.

Rather than pull out a new abstract tag adapter, I'll make SearchHistoryAdapater extend SearchHotAdapater. It passes list, handler and context to super and then sets `what = 112`. That is the smallest way to share the code, and it matches the other adapters being folded into shared bases in this same pass. It needs SearchHotAdapater to keep list reachable from a subclass and to send a `what` field instead of a hard-coded code. I still need to check that SearchHotAdapater does both. `what` is assigned after the super constructor runs, but it is only read inside the click listener. So the subclass value is in place before any tag can be clicked. refreshData stays here because it assigns the inherited list and calls notifyDataSetChanged. The class comment keeps the two facts callers rely on: clicks send 112, and a null list means no tags.

A test should pin down three things. Clicking a history tag sends what 112 with that tag's word, and the hot adapter keeps its own code. The item count is 0 for a null list. refreshData swaps the shown words.